Item comments are misbehaving in three ways. Duplicate comments sometimes survive deduplication. A single comment's view model is always built as though it came from an inspection item, even when the caller says otherwise. When an index is inserted, later comments under the same option and parent can be renumbered in an arbitrary order. Each of these should behave consistently.

In `removeDuplicateRecord`, the TreeSet comparator returns 0 for equal `item_comment_id` values and 1 for everything else. That is not a valid ordering. It is not antisymmetric, so the tree places elements unpredictably. A duplicate can land somewhere it is never compared against its twin, and both copies stay. The cause is that the comparator only answers "equal or not". A proper total order via `Long.compare` on `item_comment_id` fixes it. I could switch to a HashSet with equals/hashCode, but that would change `ItemCommentModel`'s semantics elsewhere. The comparator is the local fix, and it sorts by id as a side effect; callers probably don't depend on the old arbitrary order, but that's worth a look. Among duplicates, the first one added is kept.

Separately, the single-comment lookup ignores its `isFromInspectionItem` argument and hard-codes `true` when calling `setItemCommentViewModel`, so I'll pass the argument through. In the index shift, the query for comments with `Index_number` greater than `existingIndexNumber` has no ordering, yet the loop assigns consecutive numbers starting from `existingIndexNumber`. Ordering ascending by `Index_number` keeps the relative order stable. Tests should cover dedup of interleaved duplicate ids, the false flag propagating, and renumbering preserving order.